The stream track-info lookup in Audio39295 should report through the same per-item listener the sibling activity now uses, not its own inline callback. Results should still reach the track display for the right item, and failing lookups for codes -1 and -3 should be remembered.

Right now, when Audio39295 starts a StreamInfoTask for a stream item, it builds an inline callback right there whose result path calls Audio39295.this.showTrackInfo(item, si). That keeps the track-info wiring local and different from Audio39294, which is moving to a small static listener bound to one item. Audio39295$16 (the name is unclear, but it is the existing per-item listener class) is being switched to TrackInfoTask.Listener. Its onTrackInfo calls audio.showTrackInfo, and its onError stores the path in lastBad7Html only for -3 or -1. So I pass new Audio39295$16(this, item) to the task instead of the inline callback.

Because the listener is a separate class, showTrackInfo can no longer be private. I make it package-private, not public, so it is reachable only within the package. The inline callback object is probably left unused and needs a look, so I can drop it. A test should check three things: a track-info result reaches showTrackInfo with the same item, only codes -1 and -3 update lastBad7Html, and trackInfoTask still holds the running task.